The callback parameter that carries an AdapterRegistry is called `adInstance`, both in the load callback and in `AdRequestListener.onAdLoaded`. That name wrongly suggests a single ad object. It should say what the value really is, so readers of the load path and implementers of the listener aren't misled.

Right now `onStrategyLoaded` in the anonymous `LoadListener` takes an `AdapterRegistry` named `adInstance`. On the main thread it calls `getBestAdapter()` on it to decide whether to log `AdEventLog.EVENT_LOADED`. It then passes the same object on to `config.listener.onAdLoaded`. The interface declares that method with the same misleading name. The type is a registry from which the best adapter is picked, not an ad instance. That mismatch is the whole problem. I'll rename it to `registry` everywhere it is used inside the callback, including the nested `Runnable`.

I'm keeping this a pure rename: no change to types, signatures or the order of calls. Behaviour, the null check on the best adapter, and the state transition to `Builder.LOADED` all stay exactly as they are. The `AdRequestListener` declaration gets the same name so the two match. Java parameter names don't affect callers or overrides, so implementers still compile; they probably deserve a look for consistency anyway. No new test is needed beyond the existing load-path coverage still passing.